This store class is hard to read and hard to maintain because it is typed against short, unclear names instead of the library types it actually uses. These include the preference click interface, the work database's preference DAO and query object, the solver row and variable, the fragment manager, the constraint set and the barcode matrix and points. It also carries its own copy of the constraint-set XML parsing loop. It should speak directly in terms of the named AndroidX, Room and ZXing APIs. Every kind of store must behave as it does today, so the code can be followed and checked against library documentation.

Today `BimModelStore` implements an interface named `m1.m_2`. Its constructors take arguments such as `v4.b_2` with `r4.m_2[]`, `y.d_2`, `i1.z_2` and `m1.v_2`, and its methods reach into single-letter fields. Examples are `db.b()`, `db.c()`, `db.o()` and `db.k()` on the `WorkDatabase`, `query.j(key, 1)` and `query.e()` on the query, and `.T` on the `PreferenceGroup`. From how they are used, these are a preference click listener, a Room query, a transaction sequence and a preference adapter. Nobody can tell that from the names. The code cannot be checked against library documentation, and every reader has to reconstruct the meaning. The fix I want is to type each slot and call against the named types: `Preference.OnPreferenceClickListener`, `PreferenceDao_Impl`, `BitMatrix`/`ResultPoint`, `PriorityGoalRow`, `SolverVariable`, `FragmentManager`, `PreferenceGroupAdapter`, `ConstraintSet`, `RoomSQLiteQuery` and `PaintCompat`.

The click handler needs the most care. At present `a(preference)` sets the group's expanded count to `Int.MAX_VALUE`, then removes the adapter's callback from its handler and posts it again. Under the real listener interface the method becomes `onPreferenceClick`, returning a Boolean. It should call `setInitialExpandedChildrenCount(Int.MAX_VALUE)` and then hand off to the adapter's `onPreferenceHierarchyChange`. I rely on the adapter removing its pending sync before reposting it, which keeps the "at most one pending copy" property. I return true so the click counts as handled. I'd rather delegate than keep poking the adapter's handler and runnable fields, because those fields are exactly the part that has no public meaning.

For `parseConstraintSet`, the current code walks the parser itself. It opens a constraint on Constraint, ConstraintOverride, Guideline and Barrier tags. It fills layout, motion, property, transform and custom attributes, and it throws a RuntimeException naming the line when a child tag appears outside an open constraint. It stores the constraint on the closing tag, stops at the constraintset end tag, and prints XmlPullParserException and IOException rather than propagating them. Once the set is a real `ConstraintSet`, `constraintSet.load(context, parser)` does this job, so I can drop the hand-written loop. I still need to confirm that `load` handles the same tags and swallows the same exceptions, so that a malformed file does not start crashing callers. The result is still put into the `SparseArray` under the parsed id.

The Room calls need their argument order checked. `bindString(1, key)` takes the index first, where the old `j(key, 1)` took the key first. `assertNotMainThread`, `query` and `release` in the finally block map onto the old calls. `insertInTransaction` becomes begin, `insertPreference`, `setTransactionSuccessful`, and `endTransaction` in finally. The glyph check drops a bare `k0.e_2.a` statement whose effect is unclear. I should verify that `PaintCompat.hasGlyph` needs nothing initialised first.

Some replacements are inferences that need checking. The placeholder version passed to `checkModelKeys` becomes `"0".repeat(32)`, which probably matches what `m6.o_2.u0()` produced, given the 32-byte version ids. `m6.a_2.b` becomes `Charsets.UTF_8`. The scene helpers move to `SupportUtils.readSceneMap`, `isUsable` and `applySnapshot`, which probably matches a rename elsewhere that I must keep consistent. The `FragmentManager` dispatch methods keep their `.q`, `.j().l` and `.o.c` accesses, and those still need a look. Callers that construct stores with the old types must move to the new signatures.

Tests should pin down the following behaviour:
- A click sets the expanded count to `Int.MAX_VALUE` and leaves exactly one pending sync.
- `getLongValue` returns null for a missing or null key and the stored value otherwise, and the query is always released.
- `insertInTransaction` commits only when the insert returns.
- `parseConstraintSet` stores a set under its id and stores nothing when there is no id attribute.
- `listSavedModels` still skips markers that are not 32 bytes and still drops oversized pose or scene files.